The group screen's shared-file list only ever shows the first page. Load-more is switched off after the first successful response, so older shares can never be reached by scrolling. Also, a reload on resume does not go back to the first page. Users should be able to page through every share, and returning to the screen should show a fresh list starting from page one.

In GroupActivity, onResume clears mList and calls initData, but it leaves `page` wherever it was. So after scrolling, the reload fetches a later page into an empty list. The response handler stores the domain, then on errcode 0 it unconditionally calls mRvShare.setLoadingMoreEnabled(false) before adding any data. That is why the list never grows past its first page. The fix is to reset page to 1 in onResume alongside the clear. In the handler, I turn load-more off only when a page comes back empty, and otherwise append and notify the adapter. I'm keeping the existing "empty means done" convention rather than comparing the page size against a limit, since the page size isn't known in this code.

One edge case needs a look. Once an empty page disables load-more, I'm not sure it gets re-enabled on resume. I should check where it is first enabled, and whether the load-more callback bumps page and completes loading.

A test should share more than one page's worth of files and wait for the first page. It should then scroll to the end and see the list grow. Finally, it should trigger a resume and see the list drop back to just the first page.